At the exit gate, an attendant enters a plate and ticks the damage box on the car's details. If they then open the damage information and go back, the details screen must still show the box ticked and the start button enabled. Right now nothing checks that this round trip keeps the two in step, so a regression could silently block or wrongly allow a car's exit.

Only a test is being added in ExitGateTest. The existing tests use enterPlate, Ui.waitUntil and refusals(), and they look at views by id: damage_card, damage_checkbox, confirm_car_details_btn, more_info_img. Clicking more_info_img on the damage card probably swaps in an information fragment, because the card drops out of the hierarchy. Back then rebuilds the details view. When a view comes back from the back stack, a checkbox can get its saved state restored without the listener that enables confirm_car_details_btn firing, or the reverse can happen. Either way the box and the button end up telling the attendant different things.

The test walks that exact path. It checks the box and waits for the button to enable. It opens the information and waits until damage_card is null. It presses back and waits until the card is shown again. Then it idles the main looper so that any posted restore or listener work runs, and asserts that both the box is checked and the button is enabled. Checking only one of the two would miss the case where they disagree. Waiting for isShown, not just non-null, avoids asserting against a view that is detached or still being torn down.